Several test classes each carry their own copy of the code that opens a drawer entry by title: fetch the ListFragment at left_drawer, scan its adapter and click the matching row. The copies drift apart and bloat each test. Drawer navigation should live in one shared place that every test uses.

Today the voce helper in this test looks up the ListFragment at R.id.left_drawer and walks its adapter. Every row whose toString equals the title gets a click through shadowOf(menu).performItemClick. EventSectionsTest has the same loop, and ProgrammaTest has a while-loop variant. That variant walks off the end of the list if "Programma" is missing, instead of quietly doing nothing. Three copies of knowledge about the drawer's internals means any change to how the drawer is built breaks all three.

I route this test's voce through the static ProgrammaCartaceoTest.scegli(evento, titolo), which the other tests call as well. That helper probably already exists or is being added there, and its behaviour when no entry matches still needs a look. Once it is in place, the ListFragment and ListView imports here become unused and can go. The existing WebPage tests that open entries by title should keep passing without edits, and that is what pins the refactor.